The diary pager adapter no longer matches the code it depends on. It extends a support-library base class under an unclear name, `aa`. Its overrides all have one-letter names, so it is hard to tell which pager callback each one implements. It also still uses the activity's old names for the current page field and the page-loading method. The activity now calls these `page` and `updatePage()`, so the adapter no longer fits the activity. The adapter should build against the standard `ViewPager` adapter API and the activity's current members, with paging behaviour left as it is.

The adapter extends `android.support.v4.view.aa` and defines four methods all named `a`. The no-argument one returns `activity.pageCount`. The `(ViewGroup, int)` one inflates `R.layout.page` into a `DiaryPage` and wires up its attachment listener, header click, font size, font style and editor state. It adds the page to the `ViewPager` and shifts `selectedDate` by `position - todayPosition`. It then loads that date's entry, resets `selectedDate` to now, records the page in `pages` and returns it. The `(View, int, Object)` one recycles thumbnails and drops the page from the map. The `(View, Object)` one compares identity. A private lookup loop also calls `a(pageView, page)` to find the child view for a page.

The activity now exposes `page` and `updatePage()` instead of `currentPage` and `loadPageForSelectedDate()`. The adapter therefore has to follow those names. While I am in here, the base class and its overrides need their real names too. I will extend `PagerAdapter` and name the methods `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`. I could keep the `a` names and just switch the base class, but then none of these methods would override anything on `PagerAdapter`. The pager would never call them, and the class would not even compile against the abstract methods. Renaming is the only way the callbacks take effect.

There are a few edge cases. `destroyItem` keeps the `(View, int, Object)` signature rather than the `ViewGroup` one. I should probably check that the support library in use still routes the `ViewGroup` call to that overload, or pages will never be released. The internal lookup must call `isViewFromObject` instead of `a`, or it will no longer compile. The date shift keeps using field 5 of `Calendar` and the same offset, so the dates on pages do not move. `instantiateItem` writes the new page into `activity.page`, which `updatePage()` then fills. That ordering has to stay, since `updatePage` reads `page` and `selectedDate`.

Elsewhere, other classes are moving to `DiaryPage`'s static helpers and renamed entry fields at the same time. Whatever else in the project still extends the old pager base class or calls the old activity names probably needs a look too. A test should pin down several things. `getCount` follows `pageCount`. Instantiating the position equal to `todayPosition` shows today's date, and a neighbouring position shows the adjacent day. `selectedDate` is reset to now afterwards. `pages` gains and loses entries as items are instantiated and destroyed. `isViewFromObject` is true only for the same view.